The text table carries two entries that no longer serve any purpose: the briefing's "Start" entry and the "The door is locked." hint. They are dead strings with named constants that invite misuse. They should be retired so the table only holds live text, while every other text keeps its index.

Texts keeps a flat array T indexed by number, with named constants such as BRIEFING = 151, RESULT = 153, TALK = 166 for the slots the game reads by name. START points at 152 ("Start") and LOCKED at 169 ("The door is locked."). The briefing probably no longer shows a start entry, and the locked-door hint is probably no longer wanted. I still need to confirm that in the other code. Keeping the constants leaves unused names around.

I will drop both constants and set both slots to "-", the same placeholder that 170 and beyond already use. I will not delete the array entries or compact the table. That would shift RESULT, GOAL_EXIT, MENU_ENTRY, SIGN, the TALK range and everything after, which breaks any code that reads by raw index. The callers of Texts.START and Texts.LOCKED in other files have to go at the same time, or the build fails. A test should check that T[152] and T[169] are "-", and that neighbours like T[153] and T[168] keep their text.